When the app runs without a display, asking the Swing utilities to wait until the UI is idle fails because no AWT robot can be created. In headless environments that call should quietly do nothing, so the no-GUI path keeps working.

Today SwingUtilitesIV.waitForIdle hands straight off to RobotIV.getInstance().waitForIdle(). When java.awt.headless is true, AWT cannot build a Robot. RobotIV.getInstance then probably gives back null instead of throwing, since the fix relies on that, but I should check. Either way the call on the result fails. I would rather check for null at this one call site than have RobotIV hand out some fake robot. A no-op robot would hide the absence from other callers that may really need input events. The javadoc should say that nothing happens when no robot can be created.

For the test I extend the existing headless scheduler test. It sets java.awt.headless to true before TestCaller.start(false), because otherwise the property has no effect on robot creation. It keeps the existing checks for WoGuiScheduler and inline execution. It then asserts that SwingUtilitesIV.getInstance().waitForIdle() does not throw. Other call sites of RobotIV.getInstance may need the same null check and still need a look.